JobDetailSimpleRecommendHeaderBinding, like several other binding classes in the app, cannot be created straight from its layout. Callers have to inflate it by hand through the generic data-binding helpers. Each binding should offer the usual static inflate entry point taking an inflater, parent and attach flag, so adapters and fragments can build it directly.

Right now JobDetailSimpleRecommendHeaderBinding is an abstract ViewDataBinding with view fields and setters such as setTitle and setIconType. It has no static factory. Anyone who wants an instance has to reach into DataBindingUtil or know the layout id themselves. The standard generated form exposes a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that here. It delegates to ViewDataBinding.inflateInternal with R.layout.job_detail_simple_recommend_header and a null component. This matches the pattern I'm applying across the other binding classes, such as CheckableLabelBinding, TwoLineBinding and RecyclerRefreshBinding, each with its own layout id. I need imports for LayoutInflater, ViewGroup and ViewDataBinding. The class extends the fully qualified androidx type, so ViewDataBinding isn't imported yet.

The method only passes root and attachToRoot through, so a null parent and a false attach flag behave exactly as inflateInternal does. A test should inflate the binding with a real inflater and check the result is non-null. It should also check that the root view comes from the job_detail_simple_recommend_header layout, and that attachToRoot adds the view to the parent only when it is true. The layout-to-binding mapping behind inflateInternal probably also needs a look, so that this layout really resolves to this class.